The entry form for progress updates is broken. Its static text comes from empty string literals, so the three mode commands, the Back, Submit and Help buttons, the unit names, the comment prompts and the prompt, label and help-page table are all blank. Worse, the helpers run on those empty inputs while the class loads, so the panel can fail before it appears. Also, the "finish date" option in the fourth row shows an amount field, and the finish date is read from that field. The form should load, show readable, translatable text, and take the finish date from a date field.

Every static label in this panel is built as Config.getText(decode(toChars(""))), and the strings table is 24 of those same empty calls. So the lookup key passed to Config.getText is empty, or worse. In decode, a do-while runs its body before checking i < chars.length, so on an empty array it indexes chars[0] right away and probably throws. In toChars, the loop condition chars.length < 2 also holds for a zero-length array. With the inner length check false, what happens next depends on the rest of that method, which I still need to read. Either way, the static initialisers are not a sound way to get the text, and the panel either fails to load or shows nothing.

The fix is to put the actual English text straight into the code and keep passing it through Config.getText, so translation still works the way the sibling PredecessorPanel does it with "Details", "Notes" and the rest. The strings table keeps its order, because callers index into it by position. strings[14] labels the second radio button of the fourth row, for example, and that button should read "Finish date:". The last entry is the name of the help page, "entry_form.html", and the help action presumably opens it by that index. That is worth checking when I touch it. I prefer plain literals over keeping the encoding helpers on the hot path, because readable keys are what the translation lookup needs and they can be searched for.

I'm keeping toChars and decode for now, since other code may still call them, but making them safe on degenerate input. decode becomes a pre-checked while loop, so an empty array simply comes back as an empty string. toChars only enters its single-character branch when the length is exactly one, rather than for anything under two, so an empty input no longer falls into that loop at all.

The second bug is in the fourth row. The row is meant to take a finish date, but it adds secondAmountField, a six-wide AmountField, next to secondPatternLabel. A pattern label next to an amount box makes no sense. The row should hold secondDateField instead. In the fill logic, the branch that sets entry.setEnd(date) currently parses secondAmountField.getText() and focuses that field when parseDate returns null. Both must use secondDateField, so the value parsed and the field focused on error match what the user typed into.

I need to confirm that secondDateField is declared, built and given its pattern label before the fourth row is put together. secondAmountField is still created on the line just after b2 is added to the fourth row, so I should check whether anything else still reads it. If nothing does, it can go later. Other uses of secondAmountField outside the finish-date path, such as reset handling or enabling by radio button, also need a look so that the date field is the one toggled with b2.

A test should show that the class loads and that modeOneCommand through alternateLabel and every strings entry are non-empty. It should also check that decode of an empty array returns an empty string without throwing. With the finish-date option chosen, a valid date in the date field should set the entry's end date, and an unparsable one should return false with focus on the date field. Finally, the unit combo should list Hours, Days, Weeks, Months and Years in that order.